The login region-list item binding, and the other login, feedback and debug binding classes, look up their variable ids in module-specific holders such as LoginVariables. Each should use the single shared BR id set in com.xiaomi.fitness.ui, so that an id like item means the same number everywhere.

Right now LoginRegionLayoutListItemBindingImpl matches the incoming variableId in setVariable against LoginVariables.item. When it matches, it casts to CountryInfo and calls setItem. setItem sets dirty flag 0x1 and then calls notifyPropertyChanged with LoginVariables.item. Any caller that passes the shared BR.item, such as a generic adapter that binds items by id, is probably compared against a number from a different table. The item then never gets set, and setVariable reports false. I am switching the import to com.xiaomi.fitness.ui.BR and using BR.item in both spots. I keep the login R import. I am not adding a mapping layer between the two tables, because that would just be another id table to keep in step.

The other binding classes need the same swap: viewModel, regionViewModel, _all, itemInfo, historyDetail, progressInfo and functionEntry. I still need to check that BR declares every one of these names, and that no remaining code references the old holders. A test should check that setVariable(BR.item, countryInfo) returns true and binds the texts. It should also check that an unrelated id returns false.